Event registrations across the UI pass bare numbers like 2, 32 and 2048 as the event mask. A reader cannot tell what kind of event each call subscribes to, and that makes wrong masks easy to write and hard to spot. The masks should be named, with behaviour unchanged.

In InfoSimpleVnicIfNameImp, init registers on the external handler with registerId(2, ...) for the parent's class id. For a client copy with a non-empty dn, it also registers on the internal handler with registerDn(32, ...). The numbers carry the meaning, and the same values are repeated in many panels. 2 and 8 go to registerId. 32 and 2048 go to registerDn. I am giving each value a named constant on EventHandler: ID_CHANGE_MASK for 2, ID_ADD_REMOVE_MASK for 8, FLAT_DN_CHANGE_MASK for 32 and CHILD_DN_ADD_REMOVE_MASK for 2048. Call sites then say what they want.

The names are my reading of how the values are used, so I need to check them against how EventHandler actually interprets each bit. Each constant must equal its old literal exactly, so the values stay identical. The empty-dn guard and the client-copy check stay as they are. All other registerId and registerDn call sites get the same replacement. A test should assert the constant values and check that a change event on the parent still reaches this component.